The download flow has two gaps in its behaviour and in what the tests check. When a user taps Cancel in the download progress dialog, the transfer should stop at once. The partly written file should be deleted from the app's download folder, and the code that started the download should be told it was cancelled. Also, a finished download, such as an APK fetched from the browser, should show up on the Files screen under its name and with its size. Both should be covered by tests so a regression in cancelling or listing is caught.

The existing browser test downloads an APK, checks that an install intent is fired with the package-archive type, and checks that the intent points at the saved file. It stops there. Nothing confirms the file then appears in the Files list. Nothing exercises cancelling at all, so a cancel that leaves a half-written file on disk, or that never reaches the caller, would go unnoticed.

For the listing, I can extend the APK test. It taps `text_files`, waits until the list has an adapter, and reads the first row through the `MainScreensTest` helpers. The test checks the name in `text_1` and the formatted size in `text_3`. The payload is tiny, so the size should read "0.00 MB". That assertion also checks the size formatting. I should confirm that `list` and `row` are reachable from this test.

Cancelling needs a download that is genuinely in flight, so the stubbed responses the other tests use won't do. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler declares a 1,000,000-byte body, writes and flushes 1000 bytes, then blocks on a `CountDownLatch`. The download is then stuck partway, in a known state. The test constructs `DownloadFileFromServer` directly with a URL ending in `/big.zip`, nulls for the callbacks it doesn't need, and a cancel callback that sets a flag held in a one-element array so the lambda can write it. The constructor signature probably needs to accept that trailing listener, and the cancel button has to delete the part file and invoke it. I still need to look at what the class does today.

Ordering matters. The test waits until the file under the external storage directory plus `app_name` is exactly 1000 bytes, so bytes have really landed. Then it clicks `btn_cancel` on the latest dialog. Only after that does it release the latch. If the server closed first, the download could end as an error or a short read rather than a cancel. Releasing afterwards also keeps the handler thread from hanging for ever. Finally the test waits for the flag, asserts the part file no longer exists, and stops the server. Storage permissions from `Config.PERMISSION_LIST` are granted first so the write isn't refused.